FilterActionLambda declares its five state holders (keyword, contacted-only, imported-only, merchant types, phone type) as the bare type a0_2, with no type argument, in both the primary and secondary constructors. Since a0_2 is generic, these declarations probably fail to compile. They should state an explicit type argument so the class builds again and matches the other callers of a0_2.

In FilterActionLambda, the primary constructor's properties keywordState, contactedOnlyState, importedOnlyState, merchantTypesState and phoneTypeState are typed as raw a0_2. The secondary constructor, which takes taskId first and forwards to the primary one, uses the same raw type. Kotlin has no raw generic types, so a0_2 with no argument probably does not compile. The same pattern shows up in other holders of these states, such as FeedbackFormContent, DropdownItemClick, MerchantFilterPanel and MapInitRunnable. So I am fixing this across the codebase, not only here.

I am using a0_2<Any?> rather than a more specific type like String or Boolean. The invoke body reads these states in many different ways, and the callers pass them along without a shared element type. Any? keeps every existing use valid, and reads that expect a narrower type still work through casts. A star projection could block writes, which invoke may need to do.

Every a0_2 parameter in both constructors has to change together so the delegation still type-checks. The real test is that the project compiles, with the filter action still applying each state's value as it does today.